Arrival reminders treat the Sunday entry of the repeat days as "remind only once". A rider who sets a repeating reminder that includes Sunday finds it switched off and saved as off after its first announcement, and it never fires again. A one-time reminder needs a flag of its own, separate from the seven weekdays. Separately, when the reminder service is destroyed its station poll keeps running and keeps querying. Both should behave as a rider expects, and the service tests should pin this down.

Today checkNoticeTime indexes repeatday by Date.getDay(), so entry 0 means Sunday. After speaking, the service also reads repeatday[0] as "remind once": it sets state to 0, ends the poll and saves the list. That is the bug, because a Sunday repeat and a one-time reminder are indistinguishable. The fix moves the one-time flag to a new eighth entry, repeatday[7], with the days staying at 0–6. I also make onDestroy call stopNotice, so tearing down the service ends its poll instead of leaving it to keep polling.

The test file has to follow both changes. The notice helper currently fills the whole repeatday array with true. Once the array has eight entries, that would set entry 7 as well and quietly turn every helper reminder into a one-shot. So the fill covers only indices 0 up to 7 exclusive, which gives every day and repeating. The polling test ends through onDestroy rather than stopNotice, and its name says so. It must still show polls 5 s after start, every 40 s after that, and no further polls across a long idle once the service is destroyed.

The one-shot test now sets repeatday[7] explicitly. It still expects one poll, one spoken line for 迎丰路口, and a saved state of 0. I extend it with the case that used to break. A fresh service runs an every-day reminder, which includes Sunday at index 0. I run it past its first announcement and past one more 40 s interval, then stop it. polls() has to reach 3 in total (one from the earlier one-shot, two from this one), and that reminder's state has to stay 1. This pins down that Sunday no longer switches a reminder off. The dialog window type change and the other files' network-error changes are separate and need no work here.